In DSP settings, if the user opens Info while the hearing profiles list is empty, Info still offers Delete. Tapping Delete with no profile selected crashes the screen. It should quietly do nothing and show no dialog, so a user with no profiles doesn't lose the app.

The delete handler reads the ID with `dspParametersSet!!.id` on the `DspParametersSetInfoView` behind `R.id.dspSetInfoView`. Only after that does it check whether `dspParametersSet` is null. When the info view has no set, the `!!` throws before that check runs, so the existing "dspParametersSet is null" branch can never be reached. I'll read the ID with a safe call instead and guard on the resulting `dspParametersSetID` being null. That makes the early return actually work and saves a second `findViewById` lookup. The "Starting" log line may now print a null ID, which is harmless.

Another option is to hide or disable Delete when there is nothing to delete. But this handler can be reached whenever the info view's set is null, so the handler itself has to be robust. A test should sign in a user with no profiles and confirm the list has zero items. It should then tap Info, check that the button reads Delete, click it, and assert that no dialog appears.